The personal-centre spit-slot activity does not build. It names nested types with dollar-sign spellings such as PersonalSpitslotListAdapter$OnItemDeleteListener, PullToRefreshBase$OnRefreshListener and PersonalBaseActivity$MyHandler, and the compiler resolves none of them. This blocks the whole personal-centre module from compiling. The activity should name these nested types in ordinary source form. It should then compile against the adapter's delete listener, the pull-to-refresh listener and the base activity's handler, and keep its current behaviour for delete, refresh and message handling.

Today the activity imports PersonalSpitslotListAdapter$OnItemDeleteListener and PullToRefreshBase$OnRefreshListener. It lists both in its implements clause and builds its handler with new PersonalBaseActivity$MyHandler(this). In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, finds none, and the import, the implements clause and the constructor call all fail.

For the adapter's listener I switch to the nested import PersonalSpitslotListAdapter.OnItemDeleteListener and use it qualified in the implements clause. For the pull-to-refresh listener I import PullToRefreshBase itself and write PullToRefreshBase.OnRefreshListener. Importing the inner interface directly would also compile, but the qualified form matches what PersonalFindListFragment is moving to in the same pass, so the files read alike. MyHandler needs no import at all. PersonalBaseActivity declares the field handler as MyHandler, which suggests MyHandler is a member type of PersonalBaseActivity. Subclasses inherit member types, so new MyHandler(this) resolves by its simple name. PersonalSettingActivity gets the same edit, and PersonalBoughtDetailListActivity already writes it that way.

The class's behaviour should not move. The existing delete and refresh callbacks should keep satisfying the interfaces once they resolve, and the handler is still built before rootView and container are looked up. The real check is that the module compiles. After that, a quick test should confirm three things: a pull-to-refresh still reaches this activity, deleting an item still calls back into it, and request replies still arrive through the handler.